The coroutine lambda classes, including the completed-orders loader that submits its request without a timestamp, disagree on how they declare `Function2`. Some spell out `Object` type arguments. They should all declare it one uniform way so the coroutine code reads and compiles consistently.

`LoadDataSecondLambda` extends `SuspendLambda` and declares `Function2<Object, Object, Object>`. The sibling lambdas do the same: `LoadDataLambda`, `InvalidateDataLambda`, `CompaniesListInitCoroutine` and others. The explicit `Object` arguments add nothing. Its `invoke`, judging by `AddEditLoyaltyCardInitAction`, probably takes two `Object`s and casts them itself. I plan to declare the plain `Function2` in every one of these classes rather than rewrite the type arguments as `CoroutineScope` and `Continuation`. That alternative would push the casts into the signature and change what `invoke` overrides.

Behaviour must stay the same. The lambda still only submits the completed-orders request with no timestamp. The raw type may raise unchecked warnings wherever these lambdas are passed as typed `Function2` parameters, so those call sites still need a look. Other lambdas in the project that keep the parameterised form should probably be aligned too. A test should pin down that invoking the lambda still creates it with the scope and continuation and reaches `invokeSuspend` with `Unit`.